The TV cards screen has an empty-list message, but it does not follow the card list. It should appear only while there are no cards and disappear once cards arrive, so users never see an "empty" note sitting next to real content.

Right now onViewCreated collects lifecycleHooks.stateFlow and only hands each state to adapter?.setItems. Afterwards it sets the text of emptyText from emptyTextRes. Nothing ever changes the visibility of emptyText, so whatever it starts with probably stays for the life of the view, whether cards are present or not. The fix belongs where the state is collected, because that is the only spot that sees every new list. I'll set emptyText to VISIBLE when state.isEmpty() and to GONE otherwise, right after setItems. Driving it off the state itself rather than the adapter's item count avoids depending on whether setItems applies the list synchronously.

emptyText is nullable, so the safe call stays. The collector is registered before super.onViewCreated, which is probably where emptyText gets bound. That order still needs a look so the first emission isn't missed. A test should emit an empty list, then a non-empty one, then empty again, and check that visibility flips each time.